The app-wide state class is being renamed from ApplicationSingleton to AppSession across the project. SavePresetDialogFragment still imports and calls the old name when it picks the default album art placeholder, so it will no longer compile. Point it at the renamed class, with unchanged behaviour.

SavePresetDialogFragment imports com.solrovia.playfi.ApplicationSingleton. It uses it in one place: while binding its view, it calls the static ApplicationSingleton.getDefaultAlbumArt(type) to get the placeholder drawable it hands to ImageManager. That is done before the check for a null albumArtUrl. The class is being renamed to AppSession in many files, for example BaseListFragment, PowerOnRetryListener and SetupSuccessActivity. Once the old name is gone, this fragment stops compiling.

The fix is small. I swap the import and change the static call to AppSession.getDefaultAlbumArt(type). The method name, its argument and the placeholder logic stay as they are. I considered keeping a forwarding class under the old name, but the other call sites are being switched straight to the new name, so I do the same here. No new test is needed. A clean compile, plus confirming that the placeholder still shows for a missing album art URL, covers it.